Local variables across the app, such as the cached article detail in the float-window confirm listener, use the `m` prefix that is meant for member fields. This misleads readers about scope. They should be renamed to plain descriptive names, and behaviour must stay the same.

In `OpenFloatWindowListener.clickConfirm`, the cached detail is read from `activity.articleDetailMap` at `activity.lastPosition` into a local called `mArticleDetailEntity`. If it is non-null, its `videoUrl` (falling back to ""), `title`, `id` and `dataObjId` are passed to `FloatWindowManager.showFloatWindow` along with `activity.currentDurtion`. The `m` prefix suggests a field, but this is a plain local. I'm renaming it to `articleDetail`. That matches the map's name and reads naturally next to `activity`. I'm not renaming `currentDurtion` or other activity members here, because those names belong to the activity and would spread the change beyond local scope.

The same cleanup applies to locals and parameters elsewhere: the ad click handler, the share popup binder, the dot tint in the menu widget, the color selector and tab list in the news fragment, and the WebView settings. Each rename stays inside one function, so no callers change. Nothing behavioural is touched. The null check, the elvis fallbacks and the argument order all remain. There is no new logic to test, so a successful compile and the existing behaviour are the check.